Screens across the app (chat room, address, nickname and shop-name editing, search, logistics and others) cancel their tagged network requests through a helper class with the unclear name HttpUtils_2. That utility should be consolidated under the plain HttpUtils name so every screen uses one consistently named entry point, avoiding confusion about which helper is current.

Right now ChatRoomActivity imports com.landario.library.base.network.HttpUtils_2 and, in its teardown, calls HttpUtils_2.cancelRequestsForTag with ChatRoomActivity's simple class name. That is the same tag its tasks return from getGroup. The call sits right before IMNotificationUtils.removeOpenChat(convid) and the eventBus handling. The suffixed name is unclear, and the same call pattern is repeated across many activities and fragments. So I want callers to reference HttpUtils under the same package, with the same cancelRequestsForTag signature and the same tag string.

This is a rename only. Behaviour and tags stay the same, and the cancel still runs at the same point in each lifecycle method. The library class itself has to change, and so does every other caller: FixShopNameActivity, BindMobileActivity, AddressActivity, SubjectListFragment, WXEntryActivity and the rest. I should grep for remaining HttpUtils_2 references so nothing breaks the build. I also need to check whether a class already named HttpUtils exists in that package, because its API would have to carry cancelRequestsForTag. The check afterwards is that the project compiles and leaving a screen still drops its in-flight requests.